The burst capture view still calls the camera controller's old names for stopping the burst sound and for the storage-full toast resource. The controller has renamed these, so the view needs to match. Burst behaviour must stay exactly the same.

In onDispatch the view calls mController.clearStateFlag(16) behind a null check, then hides burstProgressPanel. When the micro card is the save target and Utility.isBurstStorageFull reports full, it shows CameraAppController.storageFullToast and switches to SAVETO_DEVICE_SDCARD. The sibling PicClearView starts code 16 during burst counting and stops it in onDispatch, and it is moving to playSound and stopSound. So 16 is a sound, not a flag, and calling it a state flag hid that. The toast resource is now exposed as sResourceIdA. That name is unclear, but it is the one the controller provides.

I'm only swapping names and keeping the null guard, arguments and control flow. A shim in the controller would keep the misleading names alive. I'll check whether this view also starts sound 16 elsewhere, probably in its burst handler like PicClearView. I'll also confirm the controller defines stopSound and sResourceIdA. A test should check that onDispatch stops sound 16, and that a full micro card still shows the same toast and falls back to device storage.